In TransactionsListViewModel, loadData registers its subscription by wrapping the whole chain in an opaque helper call, pj.a_2.a(..., disposables). That hides the chain and differs from the readable style being adopted across view models. The subscription should still join the view model's disposables, with no change in behaviour.

Right now loadData wraps the whole fetchPending3DSTransactions.execute() chain in pj.a_2.a(chain, disposables). The chain subscribes on Schedulers.io(), handles results in the v block, hides the loader in g, and subscribes with two Functions.emptyConsumer() no-ops. The wrapper probably just adds the returned Disposable to the composite. What the helper does is unclear from its name, and the chain has to be read inside-out.

I'll unwrap the chain and end it with RxKotlin's addTo(disposables). That means importing io.reactivex.rxjava3.kotlin.addTo, and the project probably already depends on RxKotlin because sibling view models use the same extension. I considered a `val disposable = ...` followed by disposable.addTo(...), which some siblings use, but here the chain is a single expression, so chaining is cleaner. The scheduler and the consumers stay untouched, so the only thing to check is that disposing the view model's disposables still cancels this load. A test should confirm that clearing the view model disposes the pending fetch.